The property descriptor behind `ReproStepsFeature`'s screenshots-availability cache is built from an opaquely named type, `q20.r_2`. That hides what kind of property reference the `availabilityCache` key is. We want it expressed as a standard Kotlin mutable property reference, matching the other settings classes being cleaned up the same way.

Today `ReproStepsFeature.properties` holds one `KProperty`. It is built with `new r_2(ReproStepsFeature.class, "isReproScreenshotsAvailable", "isReproScreenshotsAvailable()Z", 0)`, and `availabilityCache` uses it as its key. The constructor takes a class, a name, a signature and flags, which is the same shape as a Kotlin `MutablePropertyReference1Impl`. `CrashSettingsImpl`, `SanitizationSettingsImpl` and `CalmeTraSettingsImpl` use the same `r_2` in the same way. The name `r_2` says nothing about what the object is. It also collides with unrelated `r_2` classes, such as the lifecycle observer in `androidx.lifecycle`.

I'm swapping the import and the constructor call for `kotlin.jvm.internal.MutablePropertyReference1Impl`, with identical arguments, so the key's name and signature stay the same. I'm not routing this through `ReflectionHelper.mutablePropertyReference` with a factory, because a direct construction keeps it a one-line change. The array type stays `KProperty[]` and `version` stays 1. I still need to confirm nothing else imports `q20.r_2`. A test should check that `properties[0]` reports the name "isReproScreenshotsAvailable" and that the cached value round-trips.